Several probe subclasses have names that say nothing about what they measure, such as InputStageB, InputStageC, ViewStageE, IdentityStageA and IdentityStageE. That makes the registry wiring hard to read and review. Each probe should instead be named for the value it reports: keyboard type, device count, long-press timeout, running user and user id. Behaviour should stay the same.

The registry builds its map by putting each key against a wrapProbes list of probe instances. Three of those lists use staged names. InputStageC and InputStageB go under one key, ViewProbe and ViewStageE under another, and IdentityStageE and IdentityStageA under a third. The doc comments on those classes already say what each one does. InputStageC is the virtual keyboard type. InputStageB is the input device count. ViewStageE is the long-press timeout, IdentityStageA is the app's user id, and IdentityStageE is the user the app runs for. So I'll rename the nested classes after those comments: KeyboardType, DeviceCount, LongPressTimeout, UserId and RunningUser.

The renames happen in InputProbe, ViewProbe and IdentityProbe, including the constructors. The registry then has to use the new names. I keep the argument order inside each wrapProbes call exactly as it is now. The order may affect how the identifiers are combined, so that is probably the one detail that could quietly change results. The keys and their enciphered strings stay untouched. I still need to search for any other code that uses the old names. A test should check that each key still gets the same probe classes in the same order, and that the identifiers it produces are unchanged.